The ride screen presenter no longer builds against the current domain and core modules. Several things it uses have changed shape: the generic tuple helper, the Rx interop helpers, the rider referral model and the cancel-ride interactor. As a result the ride flow (call tracking, state switching, marketing banners, cancellation and map refresh) cannot be compiled or shipped. The presenter needs to work with those APIs as they are now. The ride screen should behave exactly as before for every rider state, including how the referral code and banners are shown.

The presenter leans heavily on a two-value `Tuple`. It combines `observeRiderState()` with `observeRide()`, `observeRideRecap()` or `observeMarketingCampaigns()` through `Tuple.Companion::of`. It then reads the parts back with `getFirstValue()` and `getSecondValue()`. This happens in the call-tracking paths, the main state switch, the map-reset filter, the banner pipeline and the `distinctUntilChanged` on `stateObservable`. Elsewhere it wraps `homeCoordinator.getCloseEvents()` with `InterOperabilityKt.toV1Observable`. It takes the referral code through `getReferral().get().getReferrer().getCode()`. It subscribes to `cancelRideInteractor.buildObservable()`.

None of those calls match the shared code anymore. The tuple type now has a `pair` factory and `getFirst()`/`getSecond()` accessors. The interop functions now live in a class called `InterOperabilityKtKt`, a name whose doubling is unclear, but it is what Java has to call. The referral object exposes the code directly instead of through a referrer. The interactor's entry point is `execute()`. So the task is to adapt the callers, not to change the ride logic.

I could add compatibility aliases back into the domain module, with `of`, `getFirstValue` and `buildObservable` forwarding to the new names. That would keep this file untouched. But it would leave two vocabularies for the same thing and hide the migration. Other screens are moving to the new names at the same time: `RideEndPresenter` switches to `Tuple.Companion.pair`, `getFirst` and `getSecond`. `RideFragment` and `RideEndFragment` now reach the injector through `getInjector$app_prodRelease()`. Following the new names everywhere keeps the app consistent, so I rename at each call site.

The renames must keep every comparison and branch as it is. `distinctUntilChanged` still compares `previous.getFirst() == current.getFirst()`. `RiderState` is an enum, so identity comparison stays valid, provided `getFirst()` returns the same element the old accessor did. I should check that `pair` puts its arguments in the same order as `of`. Otherwise every `getFirst()` would quietly read the ride instead of the state. The banner filter keeps its exact shape: MEET_UP, WAITING_FOR_CLIENT or RIDE, and a non-null second value. The null check in `doOnNext` still hides the banner. For the referral, I assume `getReferral().get().getCode()` returns the same code the referrer used to carry; that is worth confirming in the model. For cancellation, I need to check that `execute()` still returns an RxJava 2 Observable that `RxJavaInterop.toV1Observable` accepts with `BackpressureStrategy.DROP`. I also need to check that calling it does not start work early, before the presenter subscribes.

Beyond this file, the same tuple rename has to land in `RideEndPresenter`, including its custom-tip step filters and `sendReview`. The fragments have to use the new injector accessor. I should search the project for any remaining `Tuple.Companion::of`, `getFirstValue`, `getSecondValue`, `InterOperabilityKt.` or `buildObservable()` callers so the build is clean.

A test should pin down behaviour, not names. Each rider state emitted alongside a ride should drive the right branch of the state switch. `stateObservable` should drop emissions whose state did not change. The map should reset only for IDLE with feedback sent. The banner should show the ride banner in RIDE, the meet-up banner in MEET_UP and WAITING_FOR_CLIENT, and be hidden when the campaign is null. A `CancelState.Confirmation` from the interactor should still reach the view. A close event from the home coordinator should still trigger `refreshRoutePoints()`.